The new-form action still calls dialog, layout and undo methods under names that the dialog and form APIs no longer use. It needs to follow the renamed API so that choosing "New Form" keeps working. That means it titles the dialog, builds the form from the chosen layout, and applies the initial layout without recording an undo step.

Right now NewFormAction titles the layout dialog with setDialogTitle. It builds the FormModel through getSelectedLayout().createFormModel() and wraps the initial applyLayout in context.getUndoManager().runWithoutUndoRecording. The surrounding API is being renamed. The related LayoutMapCodeDialog moves to setTitle, and the wizard page moves from getFormElement to getContext. Because of that, the old calls here probably no longer resolve. I will switch to setTitle, getLayoutOptions().createModel(), and context.getFormModel().runWithoutUndoRecording. I will not add compatibility shims on the old names. That would leave two ways to do the same thing.

The behaviour has to stay the same. Any showDialog result other than 0 still returns without opening a form. The FIELD_COUNT title id still depends on NEW_FORM being 0. Applying the layout must still leave no separate undo step. One thing needs a look: whether the form model's runWithoutUndoRecording suppresses recording the same way the undo manager did. A test should create a new form with a layout, then check that the root panel has that layout and that the undo history is empty.